Clean up compiler and IDE warnings in the sign-request populators. They carry redundant casts on findElement results, a stray semicolon after a method body, an unused local in insertRequiredNamespaces, and some awkwardly named variables. Request output must not change, so the cleanup stays low-risk.

In BaseSignRequestPopulator the result of documentHelper.findElement is cast to Element even though the helper probably already returns Element. That is why every caller's cast is flagged as redundant, so I need to confirm the return type before dropping them. populateDocument ends with a stray semicolon after its closing brace, which is legal but noisy. insertRequiredNamespaces reads document.getDocumentElement() into requestElement and never uses it. The base method only returns the document unchanged, so that local can simply go. Subclasses that override insertRequiredNamespaces fetch their own element, so they are unaffected.

The same redundant cast appears in BasicClaimedIdentityPopulator and AdESSignRequestPopulator, so I drop it there too for consistency. While I am at it I rename padesSSignRequestPopulator in RequestBuilderImpl and lowerXElement in getPositionElement, and remove an extra pair of parentheses around the image data passed to Base64.encode. None of this alters behaviour. A test should pin down that the generated SignRequest XML, including OptionalInputs children and their order, is identical to what it was before.